The pay type list in the payment component keeps its own record of footer rows inside its adapter instead of using the footer support its base adapter already provides. That private bookkeeping takes over the item count, view types, view holder creation and binding, so it bypasses the library's handling of headers, footers and empty views, and its positions can drift from the library's. Footers in this list should behave as they do in every other quick-adapter list, with the existing add, remove and count calls still working for callers. Then the list no longer fights its base class.

Right now HelloPayTypeAdapter keeps a private `footers` list and exposes its own `addFooterView`, `removeFooterView` and `footerLayoutCount`. To make those rows appear it overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Any position at or past `data.size` maps to `FOOTER_TYPE` plus an offset. The view is detached from any parent, given match-parent/wrap-content layout params, and wrapped in a bare BaseViewHolder that binding skips. Every one of these overrides steps around BaseQuickAdapter. Its count no longer includes the library's header or empty-view layouts, and the notify positions `data.size + footers.size - 1` and `data.size + index` assume there is never a header in front.

BaseQuickAdapter already manages footers, along with headers, empty views and load-more. So I would rather delete the duplicate than patch its offsets into line with the library's. With the four overrides, the list, the companion constant and the now unused RecyclerView import gone, the base class owns the layout again. Existing `addFooterView(view)` and `removeFooterView(view)` calls should then resolve to the library's methods, and `footerLayoutCount` to its getter. `addData` and `convert` stay as they are.

Two edge cases need checking at the call sites. First, as I recall, the library puts every footer into one container layout, so its footer count is probably 0 or 1, not the number of footer views. Any caller that treats `footerLayoutCount` as a real count, not as a "has a footer" check, needs a look. Second, the custom code detached a footer view from its old parent before using it. Adding a view that still has a parent to the library's container would likely throw, so callers must pass views that are fresh or already detached.

A test should pin down a few things. Adding a footer puts it after the pay type rows. Inserting with `addData(position, item)` while a footer is present places the item before the footer. Removing the footer brings the item count back to the data size. Pay type rows still bind through `convert`, and the footer view is attached exactly once.